Feeds break for people whose phone is not set to English. Under a French locale, for example, tweet times no longer show as relative ages like "5m". Tweets that carry more than one media attachment still show link text for some of the media, when every media link should be cut from the displayed text. Both should behave the same whatever the device language and however many media a tweet has.

Statuses.getDateFormater builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss +SSSS yyyy" and Locale.getDefault(). Twitter sends English day and month names, so under Locale.FRANCE the "EEE MMM" part probably fails to parse and the feed cannot work out a relative time. The fix is to pin the formatter to Locale.US. I keep building a new formatter on each call, because the comment there says SimpleDateFormat is not thread-safe and a shared instance would need locking. I also update that comment to mention the fixed language. The test sets Locale.FRANCE, posts a tweet five minutes in the past, and checks that the time view reads "5m". It restores the previous default locale in a finally block so other tests are not affected.

For media, EntitiesHelper.markUpTweet should remove every media range from the text. It probably strips only the first range, or it uses later indices that are no longer valid after the first removal. I still need to check which. Both problems go away if ranges are removed from the end backwards or the offset is tracked. The test deserializes entities with media at 4–9 and 10–15 and expects "Two   end".